The data-binding classes in the onboarding and printer modules do not compile. Their static `bind(View)` methods cannot resolve the layout resource IDs they pass. These bindings should build and inflate against the module's generated layout IDs, so the card-reader order and related screens work again.

`FragmentOrderCardReaderEditBinding.bind` passes `R$layout.fragment_order_card_reader_edit` to `ViewDataBinding.bind`. The file imports `com.intuit.onboarding.R$layout` to get it. In Java source, layout IDs live in the nested class `layout` of the module's `R` class and are written `R.layout.<name>`. A top-level type called `R$layout` is not something source code can rely on, so the import probably does not resolve and the class fails to build. The fix is to import `com.intuit.onboarding.R` and refer to `R.layout.fragment_order_card_reader_edit`.

I could import the nested class directly as `R.layout`. I prefer importing `R`, because it matches the usual convention and keeps each reference clearly qualified. The same pattern appears in `OrderPrinterBinding`, `PrinterDetailsBinding`, `OneOnboardingLayoutAddressGroupBinding` and `FragmentBusinessInfoReviewBinding`, and likely in further bindings. Each one needs the same change, using its own module's package: `com.intuit.onboarding` or `com.intuit.payments.printer`. I also need to check that no import of `R` clashes with another `R` in those files. A compile of both modules is the main check. A test that calls `bind` on an inflated layout would confirm that the right layout ID is used.